The text-style type is known by more than one name across the UI code. The same text style shows up as `TextLook` in some places and as `TextSpec` in others, even though it means one thing: the style a `TypeScale` hands out and that text composables and text fields take. Readers can't tell whether these are distinct types, and passing a style from one place to another is confusing. I want a single, consistently named text-style type used everywhere styles are read or passed, with no change to how anything looks or behaves.

In this content lambda, several branches read a style off the current type scale and pass it straight to `TextViews.text`. Each does `composer.consume(TypeScaleLocals.CURRENT)`, casts the result to `TypeScale`, and reads `bodyStyle`, `buttonStyle` or `captionStyle`. The palette row uses `bodyStyle` for the palette name. The play button reads `buttonStyle`. The diagnostics section uses `captionStyle` twice: once for the last-failure reason in error colour, and once for the trimmed summary at 0.7 alpha. All four locals are declared as `TextLook`. The text-field restart lambda elsewhere declares the same concept as `TextSpec`, both for its `$textStyle` field and for its constructor parameter.

The problem is naming, not logic. One text-style concept carries two unrelated names, so every reader has to work out whether `TextLook` and `TextSpec` are really the same thing. They probably are, since both flow into the same text-rendering APIs. I'm settling on `ComposeTextStyle`, which pairs naturally with the existing `ComposeSpanStyle` already used for `$visualTransformation`. Picking one of the two old names instead would keep a name that doesn't match that sibling type.

I could leave the locals alone and add a conversion or alias at the boundary, but that keeps two names alive, which is exactly the confusion I want gone. Changing the declared types is the honest fix. These locals are only passed through to `TextViews.text`, so switching their declared type changes no logic. The colours, modifiers, the flag arguments (0, 384 and the 131064/131066 masks) and the surrounding group handling all stay as they are.

More than this file has to change for this to compile. The `TypeScale` fields `bodyStyle`, `buttonStyle` and `captionStyle` must be declared as `ComposeTextStyle`, and the style parameter of `TextViews.text` must accept it. Those still need a look. So does anywhere else `TextLook` or `TextSpec` appears: other composables, other restart lambdas, and the basic text field that `TextFieldRestart` rebuilds. Any leftover reference under an old name will either fail to compile or leave a stray second type, and I want neither. Later uses of `buttonStyle` inside the play-button branch, such as its label text, should keep working unchanged once the declared type matches.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a UI test should pin down that the palette name, play label, failure reason and summary still render with the body, button and caption styles respectively. The failure reason should keep its error colour and the summary its reduced alpha. The palette list's check icon, which relies on a reference comparison, should still appear only on the selected palette. That shows the type consolidation changed no observable behaviour.